When several room messages arrive close together, such as two chat lines followed by a gift marquee, only some of them reach the room. Earlier ones are silently lost. Every message that arrives should reach the room and be displayed, even in bursts.

Today `ChatMessageHandler` deduplicates each incoming message that has a non-empty id by that id and then hands it to the room with `roomMessage.postValue(msg)`. `postValue` only keeps the latest pending value until the main thread runs the dispatch. So when messages arrive back to back from a background thread, the earlier values are overwritten before any observer sees them. Only the last one gets through, which is why a second chat line or a race-lamp message can make the first disappear.

I'll add a main-looper `Handler` and post a separate `setValue` for each message. That way each value is dispatched to observers in turn, in arrival order. `reset()` clears to null the same way, so the clear is ordered after any messages already queued instead of racing with them. Replacing LiveData with a queue or event bus would also work, but it would mean changing every observer.

A test should send two text lines plus a `RACE_LAMP` marquee together. It should then assert that both lines show in the chat list and that the gift appears in the room's marquee.